Tapping cancel on the double home grid filter view crashes if any of the three tag grids (mobile, bottom, salary) has not yet received data. The existing comment even warns that all three grids must have non-empty data first. Cancel should clear the selections and refresh only the grids that are actually set up, so users can cancel at any point without a crash.

The cancel listener clears mBottomSelectData, mMobileSelectData and msalarySelectData. It then calls notifyDataSetChanged on mMobileTagAdapter, mBottomTagAdapters and msalaryTagAdapters, and calls it on mMobileTagAdapter a second time. Per the comment above the listener, those adapters only exist once their grid has been given non-empty data. If cancel is tapped before that, one of the fields is still null and the listener throws a NullPointerException. I'll wrap each notify in its own null check so missing grids are skipped. The selection lists are cleared the same as before, and selecetChange and the log line still run afterward. I'll drop the duplicate mobile notify, since calling it twice does nothing extra. I'm choosing per-adapter guards over returning early when any adapter is null, because the grids that do exist still need to redraw.

The comment above cancel needs rewording. The resetFilterData doc currently says "Like cancel", which stops being true. That method probably has the same null dereference, and it still needs a look. For now I'm only removing the comparison from its doc. A test should tap cancel with zero, one and all three grids populated and check that nothing crashes, the selection lists end up empty, and selecetChange still fires.